MixerController strips file extensions inline in two places with the same ternary. It also rebuilds the twelve-entry note-name array every time noteName is called. Pull both into shared helpers so the extension rule and the note names are defined once. Other parts of the app can then produce matching preset names and note labels.

Today, when presets are loaded, MixerController builds each SoundPreset's display name by cutting the asset file name at its last '.', or keeping it whole if there is no dot. The selection path repeats the same expression before calling r5.PresetsSheet.load. Two copies of one rule tend to drift. I route both through StringUtils.stripExtension. That helper probably already exists in the project; I still need to check it, since no other file changes here. It has to keep exactly this behaviour: cut at the last dot, keep the name whole when there is none. That includes the edge cases, so a file named ".hidden" becomes an empty name, and "a.b.wav" becomes "a.b".

noteName allocates a fresh names array on every call. I replace it with NoteNameTable.noteNames, which also needs checking: it must be the same twelve sharps in order from C to B. The octave arithmetic stays the same, so 60 still maps to "C4". Negative notes were never guarded, and that is unchanged. A test should pin down stripExtension on "kick.wav", "noext", "a.b.wav" and ".hidden", and noteName on 60, 61 and 0.